The node list screen in AddNodeListActivity does not compile against the adapter, image-loading and JSON helper libraries the project uses. Its nested adapters call single-letter methods such as holder.a(...) and Glide.c(...).a(...).d(...).j(...), and a JsonTools.parseList helper, none of which exist on those APIs. The screen shows each extension field. Image-type fields appear as a photo grid with a default icon while loading and on error, and other fields appear as text. That behaviour should stay the same, written against the real, readable method names, so the module builds and the image and text branches can be maintained.

Inside the RecyclerView item for a node, the activity builds a nested CommonAdapter over the list of ExtField items. For type 3 it hides tv_field_value, shows gv_list, parses the item value into FieldImage objects and feeds them to an abslistview CommonAdapter that loads each URL into iv_photo with Glide, using icon_default as placeholder and error image. The default branch does the reverse visibility and sets text. The intent is right, but the view-holder and Glide calls go through opaque single-letter names: a(id) returning a view, a(id, boolean) toggling visibility, and Glide's c/a/d/j/a chain. Those do not resolve against the library APIs.

The fix is to map each call to its real counterpart by signature and position. A one-argument a(id) that is assigned to a view becomes getView. The a(id, boolean) calls become setVisible. In the Glide chain, c is with and the first a is load. The two d/j calls that take icon_default become placeholder and error, and the final a(iv) becomes into. The convert override already has the correct name here. Other files in the same effort rename JsonTools.parseList to jsonToList, so this file has to follow that name too. I keep the logic as it is and do not refactor the nesting, because the goal is a faithful translation and not a redesign.

The risky spot is the Glide pair. If d and j are swapped, the placeholder and error drawables trade places. Both use icon_default, so the visible result is the same either way, but I still map them in chain order. The visibility calls must keep their booleans: gv_list is shown only for type 3, and tv_field_value only otherwise. The type-2 text branch stays as it is.

A check should confirm that the file compiles. It should also confirm that a type-3 field with a JSON image array renders a grid with one image per entry and falls back to icon_default. Finally, a non-image field should show only its text, using getItemValueStr for type 2. The rest of the file probably still needs a look for leftover single-letter calls.